The view-binding classes, including the one for MyselftFragment, keep the views they attach click listeners to in private fields named only by a number, such as view2131297496. Nothing in the name says which view or handler the field belongs to. That makes it hard to see which listener unbind detaches, and easy to mix up two fields. The same opaque numbers repeat across several binding classes. I'd like each of these fields to carry a readable name taken from the view it holds. Behaviour stays exactly as it is: same lookups, same listeners, same cleanup.

MyselftFragment_ViewBinding finds five clickable views in its constructor: user_logo, login_layout, myselft_setting, lookDetails and fuzhi. Each one gets a DebouncingOnClickListener that calls into the fragment, and each view is stored in a private View field so that unbind can later call setOnClickListener(null) on it and clear it. The fields are named view2131297496, view2131296793, view2131296843, view2131296797 and view2131296519. The comments already have to explain that user_logo's view "is kept in view2131297496", which shows how little the names say. When reading unbind, I have to trace each number back to its findRequiredView call to learn which listener goes away.

I'll name each field after the view id it holds, with a "View" suffix. That gives userLogoView, loginLayoutView, myselftSettingView, lookDetailsView and fuzhiView. I'm keeping the id's own wording, including the odd "myselft" spelling, instead of naming fields after the handler (onLoginClick, settingClick and so on). Two views share onLoginClick, so handler-based names would collide or need an arbitrary tiebreak, while names based on the id are unique within the class. Replacing the fields with a collection was another option, but it would change how unbind reads. The explicit one-field-per-view layout makes the cleanup easy to check, so I'm keeping it. The user_logo comment should say userLogoView, so it stays true.

The numeric names are not unique to this class. view2131296519, for the fuzhi view, also appears in CustomerServiceFragment_ViewBinding. The same pattern shows up in HomeFrament, TeamFansPersonInfoActivity, AddAccountNumberActivity, ExchangeMainActivity and probably other binding classes. I want the same rule everywhere, so fuzhi becomes fuzhiView in both fragments, and iv_closeWin, btn_goAdd, tv_tb_authorization, iv_search_key, getYzmBtn, submit, right_text_layout and sm_layout follow suit. The fields are private, so no caller outside each class can depend on them. Within a class, every assignment and every pair of unbind lines has to move together. A field renamed in the constructor but missed in unbind would not compile, so the compiler catches that half of it.

I have to be careful not to disturb anything else. The order of the lookups, the description strings passed to findRequiredView and castView, the target fields, and the way unbind detaches each listener and then nulls the stored view all stay as they are. In unbind, each setOnClickListener(null) still has to come before its field is nulled. A swapped order would throw a NullPointerException at unbind time instead of failing to build.

There's no behaviour to assert that changed, so testing means confirming nothing moved. The project should build. Binding then unbinding each affected fragment and activity should run without error. After unbind, tapping user_logo, login_layout, myselft_setting, lookDetails or fuzhi should no longer reach the fragment. A quick search for any leftover field name of the form "view" plus digits across the binding classes would confirm the renaming is complete.